The analyses test checks the system-health figure returned by an analysis, but nothing confirms that this figure is actually persisted as the project's average code health observation in the database. A regression there would go unnoticed. The test should pin down that the stored value matches.

At present, AnalysesTest reads system-health from the analysis map. It asserts that the value sits between 1 and 10, that hotspot-health agrees with the feature lookup, and then moves on to component trends and the architectural complexity trend. The stored observation rows are never examined. So the in-memory result could be right while the analytical observation written for the project is missing or different, and the test would still pass.

I mean to query the database directly through clojure.java.jdbc's query, via TestServer.var. The query joins analytical_observations to analytical_units on analytical_unit_id, filters on the unit's project_id and the metric 'average-code-health', and selects val. I then compare the first row's val to health, both as doubles, because the column type and the Clojure number type may differ. Querying by project and metric, instead of calling another feature function, checks the real persisted row. One caveat: if several analyses for the project exist, RT.first picks an arbitrary row. That probably holds here only because a single analysis runs, which still needs a look. No production code changes.